The reading club screens call shared dialogs and list adapters through a mix of inconsistent, case-specific method names. Those APIs have been renamed to a uniform vocabulary. This role-info screen still uses the old names, so it no longer compiles. It should be brought in line so that its behaviour, including the prop list and the rules dialog, stays as it is.

Today the role-info fragment fills its PropAdapter with setProps(currentRole.propList). When the prop-info icon is tapped, it builds a ReadingDialog with the title "规则说明", left-aligns the message view, fills it with the reading_game_info string, shows a single button, hides the close button, and attaches a "我知道了" OK button that dismisses the dialog. The shared adapter and dialog classes are moving to generic names. Sibling screens such as SelectRoleFragment now use setSubTitle, setShowCloseButton and setRightButton on ReadingDialog. Other adapters now use setItems. These old calls therefore need to follow.

I'll map each call one for one: setProps becomes setItems, getMessageView/setMessage become getSubTitleView/setSubTitle, setShowClose becomes setShowCloseButton, and setOkButton becomes setRightButton. I won't add local wrappers or keep the old names as aliases, because every caller is being moved at once. The main risk is meaning drift. I need to check that the subtitle view is the body text area that supports gravity, and that the right button is the one showSingleButton leaves visible. A quick manual check should confirm the rules dialog still shows left-aligned text and closes on its button, and that the prop list still populates.